The test suite around the reward dialogs, login, accounts and bills is hard to read. Server request codes are written as bare numbers such as 10001, 10002, 10003 and 20002, so a reader cannot tell which request each test makes. Several classes are referenced by their full package path inside test bodies. Some waits carry the meaningless label "condition", so a timeout gives no clue about what failed. The tests should read like the app code they exercise, with named request codes, ordinary imports and waits that describe what they wait for. Test behaviour should not change.

In the reward dialogs test, the logged-out coin dialog case calls JddApi.getInst().logout with the literal 10002. The openRoute helper declares its parameter as com.alibaba.android.arouter.facade.Postcard. The new-user doubling case builds com.obraren.jdd.dialog.NewUserDialogActivity by its full name and calls android.text.TextUtils.isEmpty inline. Elsewhere, AccountServer.loginByPhone and JddApiTest pass 10003 to getSmsCode and 10001 to login. BillDetailsActivityTest passes 20002 to pullBill and labels three of its awaits "condition". LoginTest uses a fully qualified SpUtils and wraps server.smsCode in a try/catch inside a lambda.

The bare numbers are the real problem. They are request codes that the app probably already names in ServerUrls, and a test that repeats the literal can drift from production without anyone seeing it. So I will use ServerUrls.CODE_10001, CODE_10002, CODE_10003 and CODE_20002. I still need to check that these constants exist with exactly these values, because the tests must send the same codes as before. I considered adding test-local constants instead, but that would just copy the numbers again. Pointing at the app's own names ties the tests to what the screens send.

The fully qualified names are cosmetic. I will import Postcard, NewUserDialogActivity, TextUtils and SpUtils, and before doing that I will check that no other class in those files already uses the same simple name. Once ServerUrls is imported in RewardDialogsTest, AccountServer, JddApiTest and BillDetailsActivityTest, the literal calls can change. JddApiTest's import block needs a check too, since its hunks use ServerUrls but the import is not in the part I am looking at.

The awaits in BillDetailsActivityTest get labels that say what is awaited: "the bill gets its server id", "the deleted bill is pushed and removed" and "the picture shows". These labels only appear when a wait times out, so nothing else changes. In LoginTest, dropping the try/catch around server.smsCode only compiles if AccountServer.await accepts a condition that may throw checked exceptions, or if smsCode no longer throws them. That functional interface and the smsCode signature have to be confirmed. If neither holds, I either adjust the interface so its method declares throws Exception, or I keep the wrapper.

Because this is a refactor of the tests themselves, the check is that every suite still passes and still hits the same endpoints. Each changed test must still assert what it asserted before: the logged-out user gets no coins, the doubled coins show "+100", a wrong SMS code is refused, pullBill returns one created bill before deletion and none after, and the stored current_user_id matches the logged-in user. If a constant's value differs from the old literal, one of these assertions should fail, and that would catch it.